The debug panel's web-tag middleware, PridaTroMiddlewareImpl, does not build against the current modules. It imports a coroutine dispatcher helper from an internal Google measurement package. It takes Result from an interactor package, while the web-tag use cases now return Result from the use-case module. It implements the middleware interface from a package where that interface is not declared. It also calls the mock-state check and the tag accessors in forms that do not match the models. The middleware should compile and fetch web tags, access history and mocked tags the same way it does now.

Today fetchPridaTro logs the start of loading. It then runs GetAllWebTagsUseCase and GetAccessMapHistoryUseCase in async blocks, each inside withContext on CoroutineDispatchers.instance.io. That object comes from com.google.android.gms.measurement.internal, which is an internal package of a third-party SDK. The app should not depend on it, and it may not resolve at all. On success, a loaded debug state with mocking on and the panel available swaps in the mocked forMeTags and profileTags. Otherwise it uses the loaded access map.

The cause is drift between this class and its collaborators. GetAllWebTagsUseCase now extends UseCase<Result<AccessMap>> from the usecase package and reads through ResultProvider.getAccessMap, so the interactor.Result import cannot match what it returns. The interface this class implements is PridaTroMiddleware in app.di.factory4, next to PridaTroAction, not in a pridatro package. Logger.d(String) is being added at the same time, so the existing "Start loading web tags" call resolves.

For the dispatcher I use Dispatchers.IO from kotlinx.coroutines. The code already imports async and withContext from that library, so this is the plain choice, and it needs no wrapper singleton. I am not changing how the calls are structured: the withContext-around-async shape stays the same, and so does the early return on failure. I am only fixing references. Two member accesses also need a look against DebugPridaTroLoaded and the mocked map's sections. I believe the mock flag is a property, isMockEnabled, rather than the isMockedPridaTroState() method. I believe allTags is a function rather than a property. I need to confirm both before building.

Other pieces move with this change. GetAllWebTagsUseCase and GetAccessMapHistoryUseCase sit in the usecases package and are backed by ResultProvider. SaveWebTagAccessHistoryEntryUseCase becomes public and calls saveAccessHistoryEntry on ResultProvider. ResultProvider itself is redefined around getAccessHistory, getAccessMap and saveAccessHistoryEntry. Whatever DI wiring builds these objects probably needs checking too. A test should pin down three things. With mocking enabled and the panel available, the mocked tags win, and a missing section gives an empty list. With mocking off, the loaded map is used. A Result.Failure from the tags use case dispatches the error action.